Tapping a book on the shelf can crash the app. It happens when the tap lands while the list is being updated, because the cell has no position at that moment. Such a tap should simply be ignored. Normal clicks on shown books should still reach the listener as they do now.

The click handler in the shelf view holder reads the ShelfModel from the view's tag. It only checks that the model is non-null, that getShow() is true and that mBookClickListener is set. After that it calls onBookClicked with getAdapterPosition() and indexes mShelfModels at that position to get the book id and large URL. While an adapter change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mShelfModels.get(-1) throws.

I'll add a NO_POSITION check to the existing listener condition and update the comment to say why. The tag isn't a reliable source here. The code already pulls the id and URL from the list rather than the tag, so I'm keeping that and guarding the index instead.

A test should pin down two things. A click with a pending change, where the position is NO_POSITION, does nothing and doesn't throw. A click on a shown model at a valid position still passes that position, bookId and bookLarge to the listener.

The other adapters' new listener calls also index by getAdapterPosition(). They probably need the same guard, and that still needs a look.